The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids through `R.id`, so the bindings compile against the project's generated resources and find their views at runtime.

In `ItemChatMemberBinding.bind`, and in the many other binding classes like it, each child lookup first assigns `id` from `R.ViewIds.<name>`, then passes it to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so that id can be reported. View ids normally live under `R.id`. The `R.ViewIds` reference is unclear, and the bindings should use the standard resource class. That includes the one fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` reference, which becomes `com.belritec.android.R.id.iv_artwork_audio`.

The fix is a straight rename of the qualifier. The id names stay as they are (`layoutAvatar`, `txt_name`, and the others), and so do the lookup order and the break-on-missing structure. That keeps the order in which a missing id gets reported. The nested `LayoutAvatarWithStatus40dpBinding.bind(layoutAvatar)` call stays as it is. Further binding files probably need the same edit. A search for any remaining `ViewIds` references still needs doing. A test should check that each binding's `bind` finds its views and that a missing view names the expected id.